The bill list currently formats each entry's creation time through the old time helper in app.core.common.time. That helper is being replaced. The bill rows should show their timestamps through the current formatter so the list keeps building and displays times the same way as the rest of the app.

BillAdapter.convert fills each row with the title, the creation time, the rose amount formatted with amountFormat, and a fixed icon. Only the time field touches the time package, through TimeUtils.formatTime(item.create_time). The time package now exposes TimeFormatter, so I am pointing this call at TimeFormatter.format and swapping the import. I am deliberately leaving the other row bindings alone, including the raw numeric ids for the title view and the icon.

Before I switch, I need to confirm that TimeFormatter.format accepts the same type as create_time and produces the same text that formatTime produced. That covers the output pattern and how it treats a zero or missing timestamp. Otherwise bill dates could quietly change. Other callers of TimeUtils probably need the same change, so I should search the project for them. A test should pin down that a known create_time renders to the expected string in tv_time.